The poi_chooser route test mounts the address-search screen straight into the test rule, with the view model handed over only as a parameter. Once the screen runs, it cannot reach its view model the way the real app supplies it. The test should host the screen the way other route tests are being hosted, so the screen gets its view model and the test covers the real behaviour.

Right now PoiChooserTest calls AddressSearchComposables.businessCardRoute directly inside rule.setContent. It passes vm, an ActivityNavigationAction, an empty callback, currentComposer and 0. Nothing around the call supplies view models the way the app's navigation host would. So if the route, or anything it calls, looks up its view model through the composition rather than using the parameter, it won't find the one the test built. The store_detail test has the same shape and gets the same treatment.

I'll wrap the existing call in WithViewModels(vm), imported from testsupport, and keep the inner call and its arguments exactly as they are. That is two lines of change per test, an import and the wrapped call, and the helper can be shared, so I don't want a per-test fake provider. The test should still show that after vm.located(22.53, 113.93) the address and nearby places appear, and that picking one sets left.